When a feedback popup is opened without any body text, it still reserves space for the empty text view. That leaves a blank gap inside the popup. When no text is given, the text area should be hidden completely, so the popup looks clean and deliberate.

PopupUtils.showFeedbackPopup takes an activity, a flag, a number, several optional values and a FeedbackPopupListener with onConfirm, onCancel and onDismiss. The content view contains a text_tv. When the text argument is null, that view probably still gets an empty string and stays visible, which leaves the gap. The fix belongs inside the popup builder: set text_tv to View.GONE when the text is null, and probably also when it is empty. I prefer this to asking every caller to pass placeholder text, because callers don't own the layout. GONE is the right state rather than INVISIBLE, because INVISIBLE would keep the empty space.

The test in StepTaskTest should pin down the plainest case. It starts task 7, calls showFeedbackPopup with null for every optional argument and a listener that does nothing, and idles the looper. It then asserts that text_tv in the popup's content view has visibility GONE. The suite has other test additions alongside this one, covering linked URLs in paragraphs, survey row clicks, stable task sorting, adapter resizing and alternative-thought history. They are separate fixes and don't affect this popup.